When an image is handed to the drawing view to paint over, it never shows up reliably. The first redraw paints only the background color and the strokes, and clearing the canvas wipes it out. A loaded image should stay as a base layer under the strokes, including after clear().

Right now setBitmap simply swaps the view's mBitmap field, which is the backing bitmap that mCanvas draws into. The redraw path fills mCanvas with backgroundColor and then replays every FingerPath. So the passed-in image is either painted over by that fill, or it leaves mBitmap and mCanvas pointing at different bitmaps. That depends on how mCanvas is set up elsewhere, which I still need to check. Either way the loaded picture doesn't persist as a base layer.

I'll keep the drawing surface untouched and store the incoming image in its own field. During redraw I'll draw it right after the background fill and before the paths, using mBitmapPaint at 0,0. A null check keeps the no-image case as it is. I'm not scaling the image, so a larger or smaller one is drawn at its own size from the top-left corner. A test should confirm the image survives clear() and stays under new strokes.